The team dynamic approval screen crashes if the server response is not valid JSON, for example a truncated body or an HTML error page. A malformed response should be handled like any other failed request, showing the generic connection error instead of taking the activity down.

Right now the handler parses `result` straight away with `JSON.parseObject` and reads `error_code` from it. If `result` is not well-formed JSON, the parser throws and the exception goes uncaught, so the screen dies. The comment above says any other error_code value, including a missing one, should show the generic connection error. So the cleanest fix is to treat an unparseable body as "no error_code": catch `JSONException` around the parse, leave `resultInfo` null, and let `errorCode` come out null. The existing else path then does what it already does. That is better than adding a separate error branch, because it keeps one failure path.

I am not wrapping the second parse of `bus_json` in this change. That parse still runs only when `errorCode` is "1", so it is left as it is. I also need to check that `JSONException` is imported from the same JSON library as `JSON`. Tests should feed in a malformed string and expect the connection error. They should also cover an empty string and a literal "null", which might parse to null and not throw; the null check on `resultInfo` handles that case.